When the blog feed request fails, for example because the connection drops, the home screen should handle it cleanly. The list should stay empty rather than breaking, the loading spinner should go away, and the app should not record paging markers for a page that never arrived. That way the next attempt asks for the same range again. Right now a failed load publishes no feed data, and the screen's observer assumes there always is one. A test should cover the failure path so it stays fixed.

In HomeActivity, the observer on mAppViewModel.loadBlogs reads it.feed.entry directly and appends those entries to adapter.currentEntries(). The comment in that code says that markers are saved only after data arrives. But a failed call publishes null, and dereferencing it probably throws before the spinner is hidden or isLoading is reset. My fix is to treat a null result as "no entries". I append it?.feed?.entry.orEmpty() and still notify the adapter, hide mainProgress and clear isLoading. Then I return early from the observer before the marker-saving code runs. I prefer this to checking for null at the very top and returning at once, because that would leave the progress bar spinning and isLoading stuck at true, so no further page could load.

For the test, I add a feedFails flag to the dispatcher in HomeActivityTest. When it is set, feed requests get a DISCONNECT_AT_START socket policy, while the store-version and thumbnail paths keep answering as before. The new test launches the activity with the flag on. It waits until home.mainProgress is GONE and then checks two things. First, recyclerMain has no children. Second, the "ConfigUtils" shared preferences do not contain Markers.getEndMarker().

The end-marker check is the important part: it shows that a failed page leaves the next page's range unchanged. This test needs new imports for SocketPolicy and assertFalse. I should still look at whether the view model really does publish null on every kind of failure, including parse errors, not only network errors.